The add-link dialog fragment is nearly unreadable. It extends a support-library class named only `e`. Its lifecycle overrides and helper calls appear as bare letters such as `a(...)`, `c(...)`, `h()`, `m()`, `o()` and `b()`, so nobody can tell which callback or API is meant without tracing each one. The category-adapter and data-source calls it makes also have unclear names. I want the fragment written against the normal, descriptive support-library and project names, with exactly the same behaviour, so it can be maintained and reviewed safely alongside the other fragments being cleaned up the same way.

Today the fragment extends `e` and imports `ab`, `e`, `i` and `o` from the support app package. Each one has to be matched to its role from how it is used. The `c(Bundle)` override returns a `Dialog`, so it is the dialog factory. `a(Bundle)` calls super and then `c(true)`, which fits a create callback that turns on instance retention. `h()` touches `c()` (the dialog) and `t()` before calling super, which fits the destroy-view callback. `m()` returns something assigned to `i` and used as a context, so it is the hosting activity. `o().a().a(dd, tag).b()` reads as fragment manager, begin transaction, add, commit. In `showAddDialog`, `manager.a("add_loading")` returns a `Fragment`, so it is a find-by-tag, and `ft.a(prev)` removes it.

The problem is purely legibility. None of these names says what it does, and the related fragments are being moved to real names too: the start page, the mime group list and the download list. I will write this one in the same vocabulary so the codebase reads consistently. That means `DialogFragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` for the types. It means `onCreate`, `onCreateView`, `onCreateDialog`, `onDestroyView`, `getActivity`, `getFragmentManager`, `setTargetFragment`, `setRetainInstance`, `getRetainInstance`, `getDialog` and `dismiss` for the members. The `a(v, savedInstanceState)` call inside the dialog factory becomes `onViewCreated`, since it receives the freshly built view.

I am not changing behaviour, only naming, so I must keep the odd control flow exactly as it is. `onCreateView` still returns null whenever the inflater or the container is non-null. It only inflates `R.layout.d_ask_for_name` from the activity when both are null, which is precisely how `onCreateDialog` calls it. `onDestroyView` still clears the dismiss listener only when a dialog exists and the instance is retained. `getSelectedFolder` still returns null when auto-dir is enabled and the spinner is on position 0. The duplicate-name check still sets error state 8.

Two calls reach outside this file. `categoryAdapter.add` is used in `restoreState` and `addCategory` to put a typed folder or category into the adapter. I am renaming it to `setTypedName`. `dataSource.findItem(filename)` becomes `findByName`. Both need the matching renames in their own classes. I still need to check that every other caller of those methods is updated, or the build breaks elsewhere. The same applies to `DirectorySelectDialog.showForPath` and `LinkPasteHandler`: I am leaving them alone, but I should confirm they compile against the renamed base types.

I considered leaving the signatures and only adding comments. Real overrides are better because `@Override` then verifies each mapping against the support library. A wrong guess, such as mistaking `c(boolean)` for something other than retention, fails at compile time instead of silently misbehaving. Separately, `onCancel` notifies `onAddConfirmed` while `addItem` notifies `onAddCancelled`. That looks inverted and deserves its own look. Fixing it is not part of a rename.

A test should pin the observable flow. `showAddDialog` should remove any existing "add_loading" fragment before adding this one. Both directory pickers should add a "select_directory" fragment whose target is this fragment with request code 0. `getSelectedFolder` should return null when auto-dir is on and index 0 is selected. A filename the data source already knows should set error state 8 rather than queueing a download. A successful add should dismiss the dialog.